The store screens pick list, thumbnail-grid or card layouts by comparing the layout type against bare numbers 0, 1 and 2 in several fragments. That is easy to misread and to get wrong when layouts change. Every comparison should use one shared set of named layout values instead.

In setInitialLayoutType, PageFragment switches on PropertyUtil.getStoreLayoutType(). Case 0 is the list: it adds mDivider and uses one column. Case 1 is the grid: it removes the divider and uses one column per 104 dp, at least 2. Case 2 is the card: it uses one column per 78 dp, also at least 2. Only the Japanese comments say what 0 and 1 mean, and case 2 has only its span-math comment. The same literals come back in the subclasses. In StoreListFragment and StoreNotificationFragment, onCreateViewHolder picks a layout resource by viewType, and the binding code checks mLayoutType == 0, == 1 or != 2. A wrong number in any of these places goes unnoticed.

I'll define LIST, GRID and CARD once as int constants, not an enum. They have to stay usable as case labels on the int the property returns, and they must keep the values 0, 1 and 2 so that layout choices users have already stored still map to the same layout. Each switch and mLayoutType check in these fragments then uses the names, and the span math and divider handling stay as they are. A test should check that each stored value gives the same span count and divider as before, and the same item layout, for example CARD giving store_card_item.